The app's Robolectric tests cover only a few paths: launching through the splash screen, following started activities, and finding views by text. The behaviour people actually hit is left untested. That includes the offline start with its network dialog and retry, the update dialog, the side drawer opening and closing, and pull-to-refresh or pull-to-load-more on lists. Tests for these screens need shared helpers in the common test base. They must be able to switch connectivity, inspect the latest dialog, find a fragment, drag lists with a finger, and let draw-driven animations finish. The tests should also behave like a touched phone, not a keyboard-focused one.

Today the abstract test base starts the stub news service once. Its helpers do three things: run the main looper until a condition holds, idle it for a number of milliseconds, and follow the activity that another activity last asked for. There is also a `launch` that goes from the splash to `Start`. That covers the happy path and nothing else. The tests I want next are a start test for the offline and update dialogs and a drawer test. Both need things the base does not offer, and I don't want each test class to grow its own copy of them.

Connectivity first. The app probably checks the active network through the `ConnectivityManager`. So `setOnline` sets the shadow's active network info, either to a connected Wi-Fi `ShadowNetworkInfo` or to null for offline. Null is probably the closest thing to "no network" for code that calls `getActiveNetworkInfo()`. I'm inferring that from how such checks are usually written, and it still needs a look against the app's helper. For dialogs, `ShadowAlertDialog.getLatestAlertDialog()` plus the shadow's title is enough to tell the network dialog from the update dialog by their string resources. The retry test relies on the latest dialog changing after a click, so these helpers must always return the newest dialog, not a cached one.

The drawer is the awkward part. `DrawerLayout` slides using a `ViewDragHelper` that advances during `computeScroll`, which runs on draw. Idling the looper alone never completes the slide, so `isDrawerOpen` would stay wrong. Rather than call `openDrawer` directly, I'll drive it the real way. The new `settle` draws the decor view into a bitmap-backed canvas for 60 frames, idling 20 ms before each frame. That is long enough for the slide in practice. One edge case: if the decor has zero size, bitmap creation fails. Robolectric activities that are set up should be laid out with a real size, but I'd watch for that.

Touch mode matters for the drawer and the lists. Without it a view can hold focus, and the drawer or list selection behaves as if driven by a keyboard. A `@Before` that calls `setInTouchMode(true)` on the instrumentation makes every test act like a touched phone. Since it sits in the base, every subclass gets it.

For lists, `pull` sends a down, two moves and an up, spaced 10 ms apart. For a positive dy it starts 10 px from the top and drags down; otherwise it starts 10 px from the bottom and drags up. The point is to trip the refresh layout's gesture detection, so each move has to exceed the touch slop, which 400 px clearly does. `pullAtTheEnd` selects the last item, idles 100 ms so the list lays out at its end, and then pulls up by 400 on the enclosing layout. `fragment` walks the support fragment manager for an instance of the requested class and fails with an `AssertionError` naming the type. That way a missing fragment reads as a test failure, not an NPE.

The tests should pin down several behaviours. Offline, a cached menu shows with the network dialog. Retry while still offline shows a fresh dialog, and retry once online loads the four service tabs. Settings opens system settings and finishes `Start`. The menu button opens and closes the right drawer. I'll also need the new imports: the support fragment classes, `InstrumentationRegistry` and the Robolectric shadows.